When setting the power-off mode fails, the screen shows the wrong mode. It flips between two values, so a mode of 2 shows as 0. After a failure the UI should show the mode that is actually stored, so users are not misled about the device state.

In the failure branch for setting the power-off mode, the code closes the dialog, shows the failure toast, and then sets mode with mode == 0 ? 1 : 0 before calling setView. That toggle assumes there are only two modes and that the value held when the failure arrives is the one just attempted. Any mode other than 0 or 1 collapses to 0. Even with two modes, the result depends on what mode held at that moment, not on what the device really has.

Rather than patch the toggle, I will restore the value that pvSpCall.getPowerOffMode() returns. This probably holds the last known good mode, but I still need to check that this getter exists and is updated only on success, not before the command goes out. A test should check that a failed set from any starting mode, including 2, redraws with the stored mode.